The IM observer keys are bare integers, 20 for the open chat refresh and 22 for the conversation list, repeated across activities, DAOs and managers. A typo or a mismatch between register, remove and notify calls would fail silently. The keys should be named in one place so every caller agrees on them.

This chat activity registers MyIObserver with IMObserverManager under the literal 20 and removes it in onDestroy under the same literal. Only a comment ties those two calls to the notice(20) calls in ChatManager, IMListener and FileDownloadTask. Key 22 has the same problem across MessageMainActivity, SystemNotificationActivity and MessageDao. Nothing checks the numbers against each other, so a wrong digit would break refreshing with no error. I'll put named int constants on IMObserverManager itself, IM_REFRESH_CHAT and IM_REFRESH_CONVERSATION_RECORDLIST. That is the class every caller already goes through, so it is a better home than a separate constants holder.

The values must stay 20 and 22, so behaviour does not change. Any other place that still uses a raw literal probably needs a look before this lands. The comment above the registration still says "key 20". That is still true, but it could now point to the constant name instead. A test should check that the chat observer receives update when IM_REFRESH_CHAT is noticed and stops receiving it after removal.